The search screens and their result adapter all work with a result type that carries an unexplained "2" suffix. It reads like a leftover duplicate and suggests that a second, competing result type exists, which makes the search code confusing to maintain. I want the search result type to have one plain name, without the numeric suffix, everywhere it is used: the global search screen, the "more results" screen, the per-chat message screen and the adapter. Search behaviour, the rows shown and where clicks lead must stay exactly as they are today.

Right now every search screen types its data as SearchResultBean2. SearchMessageActivity keeps a List<SearchResultBean2> of messages and a SearchResultBean2 groupResult. Its static launch takes such a list, and onPreInit reads the list back from the bundle's "data" entry with an unchecked cast. initView puts three header rows in front of it: a type 3 row, the group summary from getPresenter2().groupSummary(groupId), and a type 2 row. The four callbacks (onItemClick, onConversationClick, onAvatarClick, onSubItemClick) all take the same type. SearchMoreActivity, SearchActivity and SearchResultAdapter follow the same pattern, including the adapter's two view holders.

Nothing is broken in how this behaves. The problem is the name. The suffix hints at a second version of the bean and gives readers nothing to go on. Since the bean is shared across the presenter, the view interface and three activities, the fix is a straight rename to SearchResultBean, applied at once in every place that mentions it.

I considered keeping the old class and adding a subclass or thin wrapper with the clean name, so the move could happen step by step. That would mean two types that look interchangeable. It would also leave the unchecked casts on getSerializable("data") unable to catch a mix, because the list can hold instances of either class. Java has no type alias, so the only clean result is a rename of the class itself in the frame_ui.search.result package, with every reference updated in the same step.

The rename reaches beyond this file, because these activities implement interface methods. SearchResultView, and probably a listener interface that the adapter uses, must change their signatures together with showSearchResults and the click callbacks, or the @Override annotations will fail. I still need to check SearchPresenter, including groupSummary and whatever builds the result lists, and OpenChatBean.convert, which takes the bean. I also need the bean's own childSearchResultBeanList field, which feeds SearchMessageActivity.launch and SearchMoreActivity.launch, to be typed as a list of the renamed class. Anything else that imports the old name needs a project-wide search.

The one edge case that matters is serialization. The lists travel through a Bundle as Serializable, and Java serialization records the class name. Within one run of the app that does not matter. A bundle saved under the old name and restored after an upgrade would probably fail to deserialize, though an app update normally clears such state. I will also check whether the bean declares a serialVersionUID and keep it as it is. Everything else should stay as it is: the header rows, the raw (List) cast when building the adapter, the showTime flag (true on the message screen, false on the more-results screen), and the reuse of groupResult with msgLongId and searchKeyword set or cleared on click.

For testing, a successful build is the main check that no reference was missed. Beyond that, I would cover a few things. A list of beans should round-trip through a Bundle via putSerializable and getSerializable under "data" and come back as the renamed type. Opening the message screen from a conversation avatar should still show the three header rows before the matches. The more-results screen should still show its single header row of the same type. Tapping a message should still open the chat at that msgLongId, and tapping the summary row should open the chat without jumping to a match.